The profile-and-preferences menu and the preferences-suggestion dialog cannot get their view models. The Hilt switching provider has no case for them, so opening either screen fails. Both should be created through the same factory as the other screens so they open normally.

Today the SwitchingProvider switch has no entries for PreferencesSuggestViewModel or ProfileAndPrefViewModel. UseCaseProvider is meant to create provider741 and provider742, register them in the key map, and mark both classes in ViewModelComponent's map. Without matching cases, get() for ids 741 and 742 probably falls through to whatever the default branch does, so the fragment's `by viewModels()` fails. I am adding case 741, which builds PreferencesSuggestViewModel from the preferences repository provider cast to AppPreferences, since that view model stores the skip date there. I am also adding case 742, which builds ProfileAndPrefViewModel with no arguments.

I still need to check that getPreferencesRepositoryProvider really yields an AppPreferences. Otherwise the cast fails at runtime instead of at compile time. A test should request both classes through the factory and check that their concrete types come back. It should also check that the suggestion model's store is the app's preferences instance.